The screen tests start the order list, the evaluations screen and the shipping form straight away, with empty or hand-made intents. A seller never gets there that way. Each of these tests should open its screen with the intent that tapping the matching row on the main screen's Mine tab really sends, so the tests check what the real app passes.

Today the tests build OrderActivity with no intent. EvaluateActivity is opened with none, and ShippingInformationActivity gets a hand-built Intent holding "order_id". If the real navigation, probably through LBRouter, starts sending different extras, these tests will not notice. The shared test helpers already have tap, awaitStarted and opened. So I can add a helper in that file that sets up MainActivity, taps R.id.tv_mine and then the given row, and returns the intent it started. It closes the main screen again with pause, stop and destroy, so nothing is left running between tests. Each test then builds its activity from that intent.

I prefer one shared function that takes a row id over copying the setup into each test class. Order, logistics and evaluate tests all need it. The shipping form can go through the to-ship list with opened() in the same way. Tests should check that the target screen loads its data from the Mine intent.